The download progress callback in the preview package dialog stores the computed download percentage in a one-letter variable, `p`. Readers have to work out what it means from context. Give it a descriptive name so the callback reads clearly, with no change to what users see.

In `progress`, the callback computes an integer percentage of `currentOffset` over `totalLength`, falling back to 0 when `totalLength` is not positive. It sets the bar to 90% of that value, writes it into `rateTv` with a percent sign, and logs it under the "预览包进度" tag. The only problem is the name `p`, which says nothing. The explanatory comment above also refers to `p`, so the example reads "p = 25".

I'll rename it to `percent` everywhere in the method, including the comment, so they stay in sync. The arithmetic stays as it is: the multiply-before-divide order, the zero guard, and the 90% scaling. Since the variable is local, no other code is affected. Behaviour is identical, so no new test is needed. The comment's example that 50 of 200 bytes yields "25%" and a bar value of 22 would still hold.